After the native-ad rotation wraps around, the first ad is shown twice in a row, so rotation is uneven. The ad row binding should be one the project can actually compile and use. After an ad is bound, its shimmer placeholder should reliably stop and disappear. Binding should be callable directly from Java code.

In nextNativeAd the in-range branch returns ads[adIndex++], but the wrap branch resets adIndex to 0 and returns ads[adIndex] without advancing it. The next call therefore gets ads[0] again, so the first ad repeats after every wrap. I'll make the wrap branch post-increment too, so the sequence runs 0, 1, …, last, 0, 1. A test should reset NativeAdHelper.adIndex to 0, load a few ads into AppAdmob.listNativeAd, and check that the call after a wrap returns the second ad rather than the first again.

The binding import points at app.databinding.NativeAdBinding, and I'm moving it to adviews.NativeAdBinding, which exposes shimmerContainer as a ShimmerFrameLayout. On that type, the current calls to an unclear b() method and r field should become stopShimmer(), an isShimmerVisible check and hideShimmer(). I'm adding @JvmStatic to bindNativeAd because it is probably called from Java adapter code, which should not have to go through INSTANCE. A test should also check that the shimmer is no longer visible after binding.